The shared helper class `a1_2` exposes methods and fields with one- or two-letter names such as `c0`, `w`, `M`, `D`, `I` and `i`. Call sites in the snapshot, telephony monitor and connection-information code can't be read without opening the helper to learn what each one does. It is hard to tell a permission check from a connection-type test or a formatting routine. Every helper member should carry a name that says what it does. Callers, and the comments that mention these members, should be updated to match, with no change in behaviour.

In `PassiveSnapshot`, the collection path leans on `a1_2` at several points. `c0(context, true)` decides whether cell info is read. `w(state)` gates the Wi-Fi access point block. `M(...)` turns small int arrays into the strings stored in `snapshot.locale` and `snapshot.operatorName`. `D(context)` is passed into `getGroupIdLevel1`. The same members appear across `ConnectionInformation2`, `TelephonyStateMonitor` and `TelephonyMonitor`, along with `K`, `L`, `S`, `A`, `I` and the fields `g` and `i`. None of these names says what the member is, so every reader has to look it up.

From how each one is used, I can give them real names. `c0` gates registering the cell-location callback, so it becomes `hasLocationPermission`. `D` gates the call-state callback, so it becomes `hasPhoneStatePermission`. `w` and `I` test a `ConnectionType`, so they become `isWifi` and `isMobile`. `M` and `S` become `formatIntArray` and `formatList`. `K` and `L` become `readingOrInvalid` and `cqiIndexOrInvalid`. `A` becomes `getTargetSdkVersion`. The field `g` becomes `collectWifiDetails`, and `i` becomes `cellLocationListening`.

I rename the members in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for the same thing and let the short ones creep back in. Renaming the class `a1_2` itself would touch many more files, so I leave that alone. The comments matter as much as the code. The `getBssid` Javadoc and the comments around `refresh` in `TelephonyStateMonitor` cite `a1_2.g` and `a1_2.i` by name and must follow the rename. One thing is left over in `PassiveSnapshot`: the local `hasPhoneState` now reads as a call to `hasLocationPermission`. That mismatch probably deserves a look separately. I still need to search the files not listed here for remaining uses of the old names.

This should be a pure rename, with no change to arguments, conditions or return values. The build compiling is the first check that no call site was missed. A test should confirm that a snapshot built from fixed inputs produces the same `locale`, `operatorName`, `agentTag` and Wi-Fi fields as before. It should also confirm that toggling the location permission still flips `cellLocationListening` through `refresh`.